The parameter names in IFeedAdListener don't agree with each other. The same SingleFeedAd is called adContainer in one method and adEntry in another, and the list is called ad. Implementers reading the interface or their IDE's generated stubs get misleading names. The methods should use one consistent, accurate naming scheme.

In IFeedAdListener, onAdReadyShow takes a List<SingleFeedAd> but names it ad. onAdClick and onDislikeSelected call their single SingleFeedAd adContainer, and onAdDismiss calls it adEntry. None of these names describes the argument well. A singular name on a list is wrong, and the "container" and "entry" names hint at wrapper types that these methods don't receive. The fix is to call the list ads and every single feed ad ad. The same cleanup is running across the SDK, with names like jo, item1, item2 and eCPM being replaced by descriptive ones.

In Java, parameter names are not part of a method's signature. That means implementations and callers keep compiling, and nothing changes at runtime. The only effect is on documentation and on stubs generated from the interface. The Javadoc comments stay as they are. No behavioural test applies; a compile is enough. It's probably worth checking whether the remaining methods further down the interface use inconsistent names too.